The passenger form's visa suggestion list no longer matches the travel document model used by the new passenger form. Each suggestion should carry one country code, its selected state, and the passenger's name and birthdate, so saved visas still show and prefill correctly.

Today setUpVisaAdapter maps each saved visa to a TravelDocumentView. It passes the same issueCountry value twice, as both issueCountry and issueCountryCode. It also passes isSelected from isDocumentSelected, and firstNames, lastName and birthday. For each of those three, an empty form value falls back to the currently selected passenger's value. The passenger form is being rebuilt around the booking passenger at the shared form position, and the document model I am moving to has a single countryCode, a selected flag, and passengerFirstName, passengerLastName and passengerBirthdate. The old call won't line up with that.

I am keeping the mapping itself as it is and only changing which fields it fills. Passing issueCountry once as countryCode removes the duplicate without changing what the view shows. The ifEmpty fallbacks to selectedPassenger stay as they are, so an empty companion or form name still takes the selected passenger's value. The other call sites that build TravelDocumentView, probably the passport and infant passport adapters, need a look for the same renames. A test should check three things for a visa with empty form names: countryCode equals issueCountry, selected follows isDocumentSelected, and the name and birthdate come from the selected passenger.